In the bulk gifts list, the quantity shown for a country is tied to the row's view holder, not to the country. When rows scroll and get recycled, a country can show another country's count or reset to 1. Each row should show and step from its own item's stored count.

Right now applicantsNr lives on the ViewHolder and starts at 1, and the item only gets the value after a tap. Nothing in bind reloads it from the item. When a recycled holder is bound to a different country, it keeps the previous country's count, and the arrows step from that stale value. A fresh holder instead shows 1 even when the item already holds a higher applicantsNumber. The fix is to reload the count from item.applicantsNumber at the start of every bind. I clamp it with maxOf(1, …) so an untouched item, which probably defaults to 0, still shows 1.

I also refresh tvQuantity and both arrows' clickability and alpha right there, so a recycled row doesn't keep the last item's dimmed state. The down arrow is disabled at 1 and the up arrow at item.max. The existing max == 1 branch that follows still dims both arrows. The holder's comment needs rewording, since the count is no longer owned by the holder alone. A test should bind one holder to two items with different applicantsNumber values and check the quantity text and arrow states after each bind.